The observer and listener classes in the mileage places package write many types out in full at the point of use: the lifecycle Observer, Guava's Sets, Kotlin's SetsKt, CollectionsKt and Intrinsics, Android's Handler and Looper, PagedList, and the maps OnMapReadyCallback. That makes short methods hard to scan and reviews noisy. These references should go through ordinary imports so that each file reads in the project's normal style. Nothing about how selection changes, list updates, refreshes or clicks behave should change. It is a readability cleanup only.

Right now SelectedIdsObserver implements androidx.lifecycle.Observer by its full name. In onChanged it falls back to kotlin.collections.SetsKt.emptySet() when the adapter's selectedIds or the incoming value is null. It builds a com.google.common.collect.Sets symmetric difference of the two, checks it with kotlin.jvm.internal.Intrinsics, copies it with CollectionsKt.toSet, and stores a copy of the value (or null) in adapter.selectedIds. Then, for each changed id whose position is above -1, it posts notifyItemChanged through a new android.os.Handler on the main looper. The logic is fine. The trouble is that every one of these calls carries its whole package path, so the real work is buried.

I'll add imports for Observer, Handler, Looper, Sets, SetsKt, CollectionsKt and Intrinsics, and use the simple names. I won't write local helpers or rework the method, because nothing here is wrong and any structural change would turn a safe tidy-up into something that needs real review. The same treatment goes to PagedListObserver (Observer, PagedList, Intrinsics), StateObserver (Observer), MileagesRefreshListener (Intrinsics, CollectionsKt), OpenMileageClickListener (Intrinsics), and MileageListAdapter (OnMapReadyCallback, Intrinsics). Other classes in the package probably need the same pass.

The main risk is name clashes. An import of Observer must not shadow some other Observer type already used in a file. Handler must not collide with another Handler. Guava's Sets sits next to java.util.Set and Kotlin's SetsKt, but the names differ, so that is fine as long as I import the right Sets. The diagnostic strings passed to checkExpressionValueIsNotNull and checkParameterIsNotNull stay exactly as they are. The unchecked cast of changedIds to Set<Long>, the post-rather-than-call on the main looper, and the null-stores-null behaviour all stay untouched.

Since the behaviour is unchanged, the main check is that everything compiles with no ambiguous imports and that existing tests still pass. If a test exists or is worth adding, it should pin down three things. Only rows whose selection flipped get notifyItemChanged, and only after posting. A null value leaves adapter.selectedIds null. The paged list observer still stops the spinner when a new paged list arrives.